When a control project type is edited, the set of descendant types picked up for follow-on updates is too broad. Any row whose type path merely contains the edited type's ID as a substring is treated as a descendant. An ID that is a fragment of another ID therefore drags in unrelated types. Separately, the "already exists" error message can break or garble when the requested type name contains characters that are special in regex replacement. Both need fixing.

Right now the edit branch loads descendants with a LambdaQueryWrapper that does `like` on typePath with the typeId and excludes the node itself. A SQL LIKE matches substrings, so if one typeId is contained inside another ID, types in unrelated branches come back in `list`. They then get processed later when `list` is non-empty. I'll keep the database `like` as a cheap prefilter. Then in Java I'll narrow the result: split each item's typePath on "/" and keep it only if one of the segments equals the typeId exactly. I'm not building a tighter SQL pattern with slashes around the ID because I'm not sure every path has leading and trailing delimiters. Splitting covers the first and last segment alike. Arrays and Collectors imports probably need checking. A null typePath would throw, but the `like` filter shouldn't return nulls.

The duplicate-name message uses `replaceAll("%s", name)`. That treats the name as a regex replacement string, so a name containing `$` or `\` throws or is mangled. Plain `replace` inserts it literally. Tests should cover an ID that is a substring of another ID's segment, confirming that type is excluded. They should also cover a type name containing `$` appearing verbatim in the message.